The registry still speaks in the old element and category type names, `Item` and `ItemType`. The rest of the client now works with the ability item and ability type names. Code that calls `getItems`, `getItemsByType`, `getItem` or `getItemByName` cannot pass or receive the new types without casts or mismatched signatures. The registry's list, lookups and sort should be typed on the current ability item and ability type. The behaviour documented in its comments stays as it is, so the registry fits the renamed types used elsewhere.

Today the registry keeps a `CopyOnWriteArrayList<Item>` and sorts it by the width of each lowercased name, widest first. It then serves four lookups. `getItems` returns the live list. `getItemsByType` builds a fresh list of items whose `getType()` equals the given `ItemType`. `getItem` matches the exact runtime class and skips nulls. `getItemByName` does an exact, case-sensitive name match. The other widgets are being moved to their new names (`Interactable`, `ScaledResolution`, `FontManager`), and the registry has to follow. Its element type becomes `AbilityItem` and its category type becomes `AbilityType`.

I'm going to do this as a straight type rename and change no logic. That means the field, the lambda parameter in the comparator, the return types, the loop variables and the `Class<? extends ...>` bound all change together. A narrower fix, such as keeping `List<Item>` and casting at the call sites, would leave the public API on the old type and push casts onto every caller. `getItemsByType` still builds a raw `List`/`ArrayList`. I'll leave that alone, because it compiles either way and changing it is a separate cleanup. The exact-class check in `getItem` also stays as it is, so a subclass is still not found. Same for the null skip and the case-sensitive name match.

Anything that calls these methods and stores the result as `Item` or passes an `ItemType` will need its signature updated. That includes the registered classes such as `HexedSupernova`, which probably need to extend `AbilityItem`. I still need to check those call sites. A test should pin down three things. The sort order must still run widest lowercase name first. `getItemsByType` must return a new list in registry order, or an empty one. `getItem` must return the exact-class match or null.